When the main screen is closed and the app is started again in the same process, the middle ad rows still belong to the old, closed screen. The ads should be made for the new main screen, so that stale views are not kept alive or shown against a dead screen.

AdManager is a singleton, and getMiddleAdViews() probably keeps the views it built for the first MainActivity. When that screen closes and a new one starts, those views are most likely handed out again with the old activity as their context. I think the cause is that the ad list is tied to the process rather than to the screen's lifetime. So either the views are dropped when the main screen goes away, or they are rebuilt whenever a different activity asks for them. Switching to the application context looks tempting, but ad views probably need an activity context, and the new screen should own its views. The singleton tab fragments such as RankTabFragment are already covered on recreation: LaunchTest checks that the recreated screen gets a new RankTabFragment whose activity is the new screen.

The test in AdRowsTest closes main, starts a fresh one with ten topics, waits for two middle ad views, and then checks that the first one's context is the new activity. The size check alone proves nothing, because a stale list may already hold two views. The identity check is what pins the fix.